The punch-list edit screen is full of bare numbers: the content length cut uses a literal 300 even though a length limit constant sits beside it, and onActivityResult and the person picker use raw request codes (14631, 3054, 1111). Its own comment says the code it sends to the user picker differs from the code it handles. Readers cannot tell which result belongs to which screen. I want these values named and shared with the picker and camera dialog, so the code documents itself and the add, search and cloud screens can use the same values.

Right now onTextChanged in PunchListEditActivity checks the trimmed input against MAX_CONTENT_LENGTH, then cuts the raw text with substring(0, 300) and moves the cursor to MAX_CONTENT_LENGTH. The check and the cursor follow the constant, but the cut does not. The comment above it describes the cut as "301 characters, keeps the first 300", which only holds while the constant is 300. The cut should use the same constant as the check. It is also always in range: a trimmed length above the limit means the raw length is above it too. The setText call still fires the watcher once more, and the text is then within the limit, so it still stops. I will reword the comment so it no longer names a number.

The request codes are worse. onActivityResult compares against 14631 for the picked users and 1111 for a returned camera path. The rePerson click calls UserLetterActivity.start with 3054. The existing comment admits that the 14631 branch is reached only if UserLetterActivity answers with that code. So 3054 is not really a request code. It looks like a mode or type argument to the picker, and the picker probably launches itself with its own fixed code. I still need to check this in UserLetterActivity before I rely on it. I would rather not just swap in a local constant for each number in this activity. PunchListAddActivity, CloudsSearchActivity and CloudStorageFragment repeat the same 3054 and 14631 pair, and PunchListAddActivity also repeats 1111. The values belong to the classes that own them. So the picker mode and its result code should live on UserLetterActivity, and the camera code on BottomChooseDialog, which this file now has to import.

Keeping the old behaviour depends on those constants carrying exactly the values the literals had: the mode that start() receives today, the code the picker reports back, and the code BottomChooseDialog uses when it returns a path. If any of them differ, a branch here silently stops matching and the pick or photo is lost. I also have to respect the ordering in onActivityResult. The requestCode == 100 branch stays as it is, and each branch still requires data != null.

Besides this file, the same replacements go into PunchListAddActivity, CloudsSearchActivity and CloudStorageFragment. Their comments that mention 14631 or 300 need updating so no stale numbers are left behind. CloudStorageFragment has its own literals, folder id 1 and the paging codes 1, 2 and -1, and those move to named constants too. I should search the rest of the project for other callers of UserLetterActivity.start and other handlers for 1111 so none are left on the old numbers.

A test should pin down three things. First, picking users from the rePerson row lands in the user branch: names are joined with "、", and rectificationUserId is rebuilt only when at least one user comes back. Second, a camera result carrying a path reaches the image branch. Third, typing one character over the limit, plus a trailing space, leaves exactly MAX_CONTENT_LENGTH raw characters with the cursor at the end and shows the toast once.